The add-to-cart tests do not hold up and leave a rule uncovered. They fix the clock to 12:00 before opening a list, yet the home screen sets the clock's time on resume, so the opening-hours check can run at some other time. They find the count buttons by ids instead of the "+" and "-" labels the dialog shows. Their wait for a list to load expects more rows than a short list has. Nothing checks that a shop marked inactive (faal 0), such as پوشاک نو, refuses purchases with its message and never shows the buy dialog.

The tests in AddToCartTest set `firspage._nowtime = "12:00"` once, at the start, and then open lists from home. The opening-hours rule for میوه سرا depends on that value. The home screen sets the clock's time when it resumes, so any later return to home overwrites the pinned value. A buy on a timed shop then succeeds or fails depending on the real time of the run. The fix is to set `_nowtime` after each `open`, just before `buy`. In `addFromEveryListWithCountThenAlreadyInCartAndBadge` and in the loop of `stockRulesOnEveryList`, that is the point where it is still in force. I put a short comment there in `addFromEveryListWithCountThenAlreadyInCartAndBadge` saying why it sits at that point, so nobody moves it back to the top.

The count buttons are tapped as "btn_add" and "btn_min", which look like layout ids. The other tests tap the dialog's quick-buy controls by their visible "+" text. I switch to "+" and "-" so all the tests find these controls the same way, by what the user sees. The assertions on `et_count` and `lbl_price` stay as they are.

`open` waits until the list's ViewGroup has more than 2 children. The last step of the first test moves from فروشگاه مهر to میوه سرا, and that shop's recycler, header plus rows, probably renders fewer children at first. So I relax the wait to more than 1. That still means a header and at least one row exist before `buy` indexes into the list. The new step buys row 2 of that recycler, گوجه فرنگی. Its cart entry is idd 6, so the assertion becomes `cart("count", 6)`. The badge check on `salesmans` stays at 3.

`cart(column, idd)` goes through `ExecQuerySingleResult2`. What that returns when no row matches still needs a look, and I want an absent row to give a plain null a test can assert on. So I query with `ExecQuery2`, take the first row's first column if there is one, and close the cursor with try-with-resources so repeated calls don't leak cursors.

`openingHoursOnEveryList` gains the faal rule. پوشاک نو has faal 0, so buying its item, row 2 in allpost and in the پوشاک category, must show the toast "در حال حاضر امکان خرید از این فروشگاه وجود ندارد". In the category list it must also not open the dialog, checked with `assertFalse(dialog())`. On allpost I only check the toast, since a dialog from an earlier step was just dismissed with `answer(-2)`. The test already ends by asserting that the cart table is empty, and that now also covers that a blocked faal-0 purchase writes nothing. I update the Javadoc to say each list checks both hours and faal.

What the tests must pin down: the count and price follow the "+" and "-" taps, capped at stock with the "تنها  3 عدد…" toast. Each list enforces hours and faal on its own. The badge counts distinct cart rows across screens. The search icon leads to `cart`. Elsewhere, `BrowseTest` drops its `shows` helper and `CartTest` gains `open` and `press` helpers. Neither touches this file's helpers, so nothing here depends on them.